Several classes that implement or subclass Mozilla interfaces still use placeholder parameter and local names such as `s`, `l`, `han`, `nsISupports` and `dOMWindow`, which hide what each value means. Give them meaningful names so callbacks are readable, with no change in behaviour.

In this browser peer, `exitModalEventLoop` takes a long called `han`, which says nothing about its meaning. The content window locals are `dOMWindow` and `dOMWindow2`, an awkward casing next to our usual camelCase. I'm renaming the parameter to `status`, since it carries the loop's exit status, and the locals to `domWindow` and `domWindow2`. These are pure renames. The query with the same interface ID string, the `getWindowRoot` call, the capture-phase listener registration and the `invokeLater` body stay as they are.

The same cleanup applies to the other implementations. `queryInterface(String s)` becomes `uuid`. `HelperAppLauncherDialog` parameters become `launcher`, `windowContext`, `defaultFile` and so on. The web-progress callbacks in `BadCertListener` get descriptive names. That listener's field and setter become `handler` and `setHandler`, which is a public rename, so every caller of `setBrowser` has to be updated. Because parameter names are not part of a Java method signature, a compile plus the existing tests should be enough. There is no new behaviour to pin down.